Our activities are built on several similar base classes that use different hook names and pull the service factory from different packages. TrajectoryActivity is one of the screens still on the old base. It should use the same shared activity base, service factory and ActivityStack call as the other screens being moved over. The goal is that every screen follows one lifecycle contract and one way to get services, and that the project builds against the unified infrastructure.

TrajectoryActivity extends BaseActivity and imports ServiceFactory from com.data.api.service. Its back button calls ActivityStack.getInstance().remove(getCallback()), and it implements the calendar callback as onDateChange. Across the project, sibling screens are moving to BaseActivity3 and to com.net.api.factory.ServiceFactory, with getCallback as the hook name. HonorParentsActivity, BarcodeActivity and AreaInfoActivity show the same move, and AreaInfoActivity already calls removeActivity on ActivityStack. This screen has to match that contract or it will stop compiling once the old bases and factory packages go.

The work here is mostly renaming. TrajectoryActivity already overrides getCallback, so that hook stays as it is. I switch the base class and the factory import. The stack call becomes removeActivity, and I keep its order after finish(). I rename the calendar override to onDateChanged. That last one depends on CalendarViewMiido.OnDateChangeListener naming its method onDateChanged, so I need to check the interface. If it doesn't match, the @Override won't compile, which is a useful guard.

Other spots still need a look. Any ServiceFactory calls further down the file probably need to become getService, as in the other screens. I also need to confirm that BaseActivity3 expects the init hook this class overrides, which the others call onInit. For testing, I'd check that tapping title_left finishes the screen and removes it from the stack, and that picking a date hides calendarLayout and updates trajTimeText.